The lookup in GlobalizationAssembly.GetGlobalizationAssembly uses local names like objs1, obj1 and assembly2, which say nothing about their roles. That makes the double-checked cache-then-lock logic harder to follow and review. I want these locals renamed so their purpose is clear, with behaviour left exactly as it is. Similar opaque names (flag, flags) in the sorting, comparison and calendar code should get the same treatment.

Today GetGlobalizationAssembly reads m_assemblyHash for the given Assembly into objs1 and returns the cast value if it is non-null. Otherwise it fetches the Type object for "System.Globalization.GlobalizationAssembly,mscorlib" into obj1 and enters its monitor. Under the lock it checks the hash again, and if the entry is still missing it creates assembly2, stores it, exits the monitor in a finally block, and returns it. The logic is sound. The problem is the numbered names: objs1 is the cached lookup, obj1 is the lock object, and assembly2 is the newly created instance. I plan to rename them to cached, typeLock and created, reusing cached for the re-check so the two lookups read as one idea. The lock target, the two null checks, the finally block and the rethrow path all stay as they are.

I could also restructure the method, for example by using a synchronized block or dropping the needless null initialisations. I'm choosing not to, because this should stay a pure rename that is easy to review. The same cleanup applies to the other files: flag and flags become result where they hold a compareTo value, leapYear in the calendar code, and matchStart in the backward search. No test needs new assertions. The existing tests should pass unchanged, and what they should still confirm is that a second call for the same Assembly returns the identical instance.